The flash-resource failure dialog and its button callbacks go by opaque names. The dialog class is a_2, its listener interface is a_2.a_3, and the callbacks are a() and b(). Anyone reading FlashResRetryListener or FaceLightPage has to look elsewhere to learn which callback is retry and which is quit. The dialog, its listener contract and the handler's methods should have names that state their purpose, and behaviour should stay as it is.

Right now FlashResRetryListener implements the nested interface a_2.a_3. Its a() logs "click try again" and dismisses the dialog only if it is still present. Its b() reports "facepage_get_flash_res_quit" and calls outer.page.onQuit with the stored parameters. The only hints about which callback is which are the Chinese comments and the class Javadoc. Renaming the methods to onRetry() and onQuit() makes the dialog's positive and negative buttons map to them visibly. Putting the listener on a RetryQuitDialog type whose constructor wires them up means every implementer reads the same way.

The rename has to reach every user of a_2. That includes FlashResDialog, which builds the dialog in run(), and the dialog field on FaceLightPage. Any other implementers of a_2.a_3 across the project still need checking. Method bodies keep their logic, so only signatures, imports and the Javadoc change. A test should confirm that the retry button calls onRetry and the quit button calls onQuit. It should check that quit still reports the event and calls page.onQuit, and that the dialog is non-cancelable.